The private chat conversation list in this fragment crashes or shows the wrong rows in several situations. While conversations are not yet available, it keeps retrying forever, even after the screen is gone. Deleting a conversation after the list has reloaded can remove the wrong row. The SDK message callbacks (received, read, delivered, recalled) change the list off the main thread, which can corrupt the adapter. Tapping a conversation that has no message at all can crash. The list should stay consistent and stable through all of these, and nothing should keep running once the fragment is destroyed.

Right now `getConversations()` checks `AgoraPrivateChatHelper.getConversations()`. When that returns null, it posts itself back to the main looper after 350 ms and has no stop condition. If the fragment is destroyed before the SDK is ready, the loop keeps going, holds onto the fragment and keeps calling into dead views. The fix is small. Before posting the retry I check `getLifecycle().getCurrentState()` and skip the post once it is `DESTROYED`. I considered keeping a Handler field and removing its callbacks in `onDestroy`, but that means new state and a lifecycle override. The state check does the same job with less code, and the doc comment can say the retry stops at destruction.

The delete path has an ordering bug. The existing comment says pos is "checked again", but the code calls `adapter.notifyItemRemoved(pos)` before it removes anything, and only then guards `list.remove(pos)` with `pos < list.size()`. If the list was reloaded while the confirmation dialog was open, pos may now point at a different conversation. That conversation gets dropped, or the adapter is told about a removal that never happened. Inside the main-looper post I want to find the item again by `model.conversationId()`, remove it from `list`, and only then notify at the index I actually found. If the item is no longer there, nothing is removed and nothing is notified, and `updateUI()` still runs. The comment needs rewording to match.

In the click handler, `chatMessage` is chosen as the latest message from others, or else the last message. A conversation with neither gives null, and the attribute reads below it would then throw. An early return when `chatMessage` is null is the least surprising behaviour: the tap simply does nothing for an empty conversation.

The four SDK listeners, `onMessageReceived`, `onMessageRead`, `onMessageDelivered` and `onMessageRecalled`, each loop over `list` and call `list.set` on the callback thread, which is probably not the main thread. They post only the `notifyItemChanged` to the main looper. So the list the RecyclerView reads can change under it, and the posted index may be stale by the time it runs. The code also calls `getConversations()` when the list is empty, still off the main thread. I'll move the whole lookup, set, notify and empty check into one main-looper post. Then every mutation of `list` happens on the same thread as the adapter, and the `finalI` copy is no longer needed. `AgoraPrivateChatHelper.updateConversation(messages)` stays on the callback thread, as it is now. I'm not sure the helper is thread-safe, so that still needs a look, but changing it is outside this fix.

I'm leaving the four handlers as separate copies instead of pulling them into one shared method. That would be cleaner, but the goal here is a behaviour fix with a small footprint. The handlers also still read `messages.get(0)` without checking for an empty list. I'm not changing that now, but it should be looked at separately.

Tests should cover the following. Destroying the fragment while the helper returns null stops the retries. Deleting a conversation after the list has been reordered removes the row with the matching id and leaves the others alone. Deleting an id that is already gone changes nothing. Tapping a conversation with no messages does not crash. A message callback fired from a background thread updates the right row without adapter inconsistency exceptions.